The list callbacks here, and in several sibling fragments and activities, drive the pull-to-refresh layout through methods named a(), b() and c(). Nobody can tell from those calls whether a refresh is stopping, a load-more is stopping, or the list is marked as having no more data. I want each of these calls to say what it does, with no change in behaviour.

In GuessLikeCallback the success path calls c() then b() on mSmartRefresh after appending a page and before advancing pageNum. An empty page with items already shown calls a(), and an empty list shows the empty view. The error path with items calls a(), c() and b(), in that order. The names are unclear, and I believe they map one-to-one onto the layout's descriptive methods: c() to finishRefresh, b() to finishLoadMore, a() to finishLoadMoreWithNoMoreData. Elsewhere h(false) maps to setEnableLoadMore(false). I'll confirm that mapping against the layout class before relying on it.

I'm swapping each call for its named counterpart in place, not wrapping the layout in a helper. That keeps every call site and the order of calls exactly as they are, and mixing old and new names would leave the same confusion. So the same substitution goes into SubFragmentLoadCallback, TypeSubDataCallback, GoodsPushMsgCallback, MaterialFragmentCallback and the detail-activity callbacks. A test should record the calls on a stub layout and pin down the sequence for the success, empty-page and error cases.